In TimeLinePresenter, the private helper that zero-pads the hour and minute to two digits has a terse, cryptic name. Readers have to open it to learn what it does. It should have a self-explanatory name, with the output of the time formatting left unchanged.

The formatting method converts seconds to milliseconds and reads HOUR_OF_DAY and MINUTE from the calendar in the default time zone. It then joins the two values, each passed through the pad2 helper, so that 09:05 becomes "0905". The helper returns "0" plus the number when it is below 10, and otherwise returns the number as a string. The name pad2 only hints at this. A name that spells out "two digits" reads better at the call site. Both calls are on the same return line, so renaming the method and those two calls is the whole change. Behaviour is untouched.

The method is private, so no other class should reference it, but I'll still search the project for pad2 before finishing. An existing test, if there is one, should still show that 09:05 formats as "0905" and that a value such as 12 passes through as "12".